Errors in the USSD session are swallowed silently. When a packet fails to parse or to answer, or the footer data fails to decode, the screen just stalls, and a device without a mobile radio crashes during the network check. Users should get a clear error screen instead of a hang or crash.

Today isNetworkConnected calls getNetworkInfo for TYPE_MOBILE and calls isConnected on the result directly. On a device with no mobile radio that result is probably null, so the check throws. I treat null as "not connected", which sends the user down the existing no-connection path. In the packet-receiving loop, the catch around parsing and answering does nothing, so the session never ends. I post an UnexpectedDataRunnable there, the same way the other error paths do.

The footer decode has the same fault. It catches a Decoder failure and still calls showFooter with a null euiData. I move showFooter into the try block and post the error runnable from the catch. Related work elsewhere lets connect and send failures propagate, so SendPayloadRunnable can cancel the request and post an error. Tests should check the "Please check internet connection" error for an unknown server, and check that a missing mobile NetworkInfo gives the no-data error, not a crash.